The catalog categories screen no longer builds against the current shared UI and tutorial APIs. The delivery-alert view, the window-insets helper, the grid spacing decoration and the favorite-entry tutorial delegate have all changed shape, and the fragment still calls their old forms. I want the screen working again with the same behaviour. The top inset is still added to the padding captured at creation. A null alert hides the banner, and a present one shows its message. The favorites tutorial points at the favorites button inside the delivery-address cell, and it only starts when that is sensible.

The fragment observes the view model and pushes the results into views. The delivery-alert observer hands the whole nullable notification to `vWeHaveDeliveryNotificationView.setUiModel`. Click wiring goes through `setOnNotificationClick` and `setOnCloseClick`, and the notification click goes to `onDeliveryAlertClicked`. The insets callback takes three arguments and returns `insets`. The grid decoration is built with `spacingStart`, `spacingBottom`, an `itemFilter` and an `offsetsSetter`. The tutorial emission just calls `favoriteTutorialDelegate.showTutorial(this)` and leaves the delegate to find its own anchor. None of these signatures match the current APIs, so the screen no longer compiles.

The alert view now exposes `message`, `show()`, `hide()`, and the click callbacks `onNotificationClick` and `onCloseClick` as properties. I keep the null contract explicit in the observer. A non-null notification sets the message and then shows the view, and null hides it. The click handlers become plain property assignments, and the notification click points at the view model's `onDeliveryAlertClick`. The close handler keeps `onDeliveryAlertClosed`.

For insets, the helper's callback now has a fourth parameter, which I ignore, and it no longer expects a returned value. I keep the padding rule: `initialPadding.top + insets.systemWindowInsetTop`. It still adds the inset to the padding captured at creation, so repeated passes do not stack. The decoration now takes only `horizontalSpacing` and `verticalSpacing`. I pass the start spacing and the end spacing into those. The old bottom spacing, the null-item filter and the per-item top offset have no place in the new constructor. That is a visible layout difference, so I need to check the catalog grid on a device. `bottomSpacing` and `columnSpacing` may then be unused locals. Moving the empty `companion object` to the end of the class is only tidying.

The tutorial delegate no longer has a `showTutorial(fragment)` entry point. It wants an `afterNextAction` callback, an `onAttach` with a lifecycle owner and an anchor view, and then `onStartTutorial(true)`. So the fragment has to resolve the anchor itself, and I put that in a private `showTutorial()`. It first tells the view model through `prepareShowTutorial()`. That call happens before any early return, so the view model is notified even when nothing starts. Then the function bails out if the fragment is not resumed or if `isRunningFavoriteEntry()` reports the tutorial is already running. That prevents a second overlay from stacking on a repeat emission. Next it finds the index of the first `CategoriesDeliveryAddressUiModel` in the adapter items and asks `vList` for the view holder at that position. If there is no address item, the index is -1 and no holder comes back. If the cell is scrolled off or not yet bound, there is also no holder. Either way it returns quietly rather than attaching to a wrong view. The anchor is `R.id.vFavoritesButtons` inside that item view, and `afterNextAction` is wired to `viewModel::onTutorialAfterNextAction`.

I could have kept a view-agnostic call and let the delegate search the hierarchy. But the delegate's new shape clearly expects a concrete view. Only the fragment knows the adapter and the recycler, so the lookup belongs here.

Tests should cover several cases. A null alert value hides the banner, and a non-null value sets the message and shows it. `prepareShowTutorial` is called on every emission. No tutorial starts when the fragment is paused, when one is already running, or when no address cell is bound. When the cell is present, the delegate is attached to the favorites button and started with `true`.